When a buy-now event asks for a cart refresh, the cart screen passes a quantity-selection handler to the item-state notification before it proceeds to checkout. The intent there is to close every open item state. The handler used should match that intent, so that item UI states reset cleanly ahead of checkout.

In ForwardingCallback, a buy-now event with refreshCart set reloads the cart without a loader and reads the message bars. It then calls notifyItemStateChanged with index -1 and a QuantitySelectionHandler wrapping the parent, and finally calls proceedToCheckout with a BuyNowResponseHandler. The -1 index reads as "all items" rather than one position. A quantity-selection handler is probably the wrong response to a bulk reset, since it is shaped around a single item's quantity picker. CloseAllItemsHandler in the same cart fragment package states the intent directly, so I swap it in and fix the import.

I keep the call order and the -1 argument as they are and touch only the handler type. Before relying on it, I still need to check that CloseAllItemsHandler takes the parent the same way and handles a -1 index. A test should fire a refreshCart buy-now event and check that the item-state notification gets the close-all handler with -1, followed by the checkout call.